The thread screen test checks where the list lands, but only when the latest answered question sits low in the list. It never checks that a thread with no answers opens showing its last row, nor that a refresh scrolls back up when an answer arrives for an earlier question. Both cases matter for readers, so the test should cover them.

Right now the test answers the second of four questions before opening the thread and expects row 1 at the top. It then answers the third and, after a refresh, expects row 2 at the top. Both steps move the list downward, so a list that simply stays at or near the bottom could still pass. The case where the newest activity is above the end of the list is never tried.

I want the thread opened before any answers, with getLastVisiblePosition checked as 3, so that on open the last of the four rows is shown. Only then do I answer the second question, refresh, and expect row 1 to hold "Answer two." and to be the top row. That forces a scroll upward from the end. The third question's id is no longer needed, so I drop that variable. The adapter count of 4 is checked both before and after the refresh. The later part of the test, which asks a follow-up question, stays as it is. A short comment says the latest activity now sits above the last row.